When a user taps "Gift a plan to someone" on a plan paywall, the gift flow ends up under the user's own saved category rather than the category and course of the plan they were looking at. Gifting a plan from another category's paywall should keep that paywall's category, category name and course through plan selection and payment. That way the gift request and any later retry point at the right plan.

Right now SelectPlanFragment fills plans.catId and plans.catName from the default SharedPreferences keys "catId" and "catName", which hold the logged-in user's own category. It does not set a course at all. So when someone opens a locked Spoken English document while their own category is something else, the gift screen lists and pays for plans under the wrong category. The paywall's view model already knows catId, catName and courseId. The simplest correct source is the intent that launched GiftMainActivity, so the paywall's gift click should put those three extras on it. The fragment then reads them with requireActivity().intent.getStringExtra. bundleId already comes from the activity, so that part stays as it is.

The extras may be absent if GiftMainActivity is started from somewhere else. In that case the fields become null instead of "", and I should check that downstream code copes with null. I also need to pass courseId along with catId and catName in the bundle sent on to the payment step, so the payment side has it. After that the PreferenceManager import is unused. A test should log in as a user of one category, gift from another category's paywall, and assert that the recorded gift names the paywall's plan. It should also check that the home screen's failed-payment retry names that category and reopens the same plan.